The grow command goes wrong on crops that keep their age in a property of their own, such as beetroots. Wheat works, but a beetroot in range probably makes the command fail instead of maturing. Every crop in range should be raised to its own maximum age and counted in the "Grew N plants" reply, whatever its age property or maximum.

For a block that is a class_2302 crop, the grow loop reads and writes the age through class_2302.field_10835. It already asks the crop for its maximum with method_9827. Beetroots (class_2190) are a class_2302 subclass, but they carry their own age property, field_9962, and that property has a smaller range. Their state probably has no field_10835 at all, so the read likely throws and the whole command breaks on the first beetroot it reaches. I could add an instanceof branch for class_2190, but any other crop subclass with its own property would break in the same way. The crop already knows how to handle this itself. So I read the age with crop.method_9829(st) and build the new state with crop.method_9828(max). That makes wheat, beetroots and any similar crop share one path. Crops already at their maximum stay uncounted, because the age < max check is kept. The comment above the branch should now say that the age goes through the crop's own property.

In the grow test I place a beetroot crop next to the existing plants, at (7, 64, 0). The reply must become "Grew 5 plants", and the beetroot must end at age 3 when read through class_2190.field_9962. The existing checks stay as they are: wheat at age 7, sapling stage 1 and stem age 1. They show that wheat, saplings and stems still behave as before.